The view-binding class for the CGPay bank screen does not use the standard resource and lookup names. It reads view IDs from `R.ViewIds` and finds child views through `ViewBindings.a(...)`. Both names are unclear, and they probably don't resolve against the project's generated resource class or the view-binding library. The same applies to the other binding classes that change alongside it. I want these bindings to build against the standard resource IDs and the library's child-view lookup, and to behave exactly as they do now. That means binding the same six views and failing with the same missing-view handling.

Right now `bind` sets `id` and then calls `ViewBindings.a(R.ViewIds.x, rootView)` for each of six views: `btSumbitBank`, `edInputAccount`, `tvTypeHint`, `tvTypeHint2`, `tvTypeName` and `tvZXKF`. It casts each result. On the first null it breaks out of the `missingId` block, so `id` still names the view that was missing. The logic is sound, but it depends on two unclear names. `R.ViewIds` probably isn't what the build generates for view IDs, which normally live under `R.id`. `ViewBindings.a` probably isn't the library's lookup helper, which is `findChildViewById`. I plan to switch to those two names.

The one real trap is argument order. `a` takes the ID first and the root view second, but `findChildViewById` takes `rootView` first and then the ID. Since both arguments could be mixed up by a plain rename, I'll write every call in the library's order. This file passes the constant again, as in `R.id.btSumbitBank`, instead of the local `id`. Some sibling bindings pass `id` instead. Both forms give the same value, so I'll keep each file's existing style and keep the edit mechanical. The rest stays the same: the null checks and breaks, the casts, and the field order. The comment about a `ClassCastException` for a wrongly typed view stays true. The `id` assignments have to move to `R.id` too, so that whatever reports the missing view after the block still gets a real resource ID.

The same change has to go through the other bindings: withdraw USDT, recharge USDT, CG wallet, QR-code pay and others. Any other reference to `R.ViewIds` or `ViewBindings.a` in the project still needs checking. A test should bind the inflated layout and check that all six fields are non-null. It should also remove one view and check that the reported ID is that view's, which proves the swapped arguments landed correctly.